The FunctionDefinition declaration has misleading field and accessor names. The field called body actually holds the function's return Type. The field called result holds the function's body expression. The field called extra holds the optional postcondition. Every caller has to remember that getBody returns a type and getResult returns the body, and the class comment has to warn about it. This trap has already made the typer, rewriters, CFG builder and parser awkward to read. I want the fields and accessors named for what they hold, with the field order and behaviour unchanged.

Today FunctionDefinition stores five fields in a fixed order: name, params, then a Type called body, an Expr2 called result, and an L.ad_2 called extra. The accessors follow those names, so getBody returns the return type and getResult returns the function body. The element-by-index switch maps positions 2, 3 and 4 to getBody, getResult and getExtra. The equality check compares the three in that same order. Nothing is wrong behaviourally. The problem is purely the naming, and the class Javadoc even has to spell out the mismatch. Callers work around it locally. CfgBuilder binds getBody() to a variable it calls returnType. ProcessTyper binds it to ret. ParseActions comments that it adds a postcondition while passing it as the fifth "extra" argument.

I'll rename the fields and getters to returnType, body and postcondition, so getBody now means the Expr2 body. Reusing the name "body" is the risky part. Every call site of the old getBody returns a Type and every call site of getResult returns an Expr2. If I renamed only some of them, the code would probably fail to compile where the types disagree, but not everywhere. Rewriter passes the old getBody into withFallback, which may accept a broader type. So I have to change every caller deliberately instead of leaning on the compiler.

Keeping the positional order matters. The index switch, the equality walk and the constructor all stay in the order name, params, returnType, body, postcondition. Existing constructor calls in ActorRewriter, TemplateBuilderFn and ParseActions keep their argument positions and only change the getter names they pass. The equality code's local variables (myBody, myResult, myExtra) can stay as they are for now. They are only local names, and the comparison order doesn't change.

Outside this class, I need to update ProcessTyper in both FunctionDefinition branches, ActorRewriter, Rewriter in the definition handling, the contract call path and the inlining fold, TemplateBuilderFn, CfgBuilder in both places, and ParseActions. Other files that call these getters probably exist too, so I'll search the whole project for getResult, getExtra and the old getBody on FunctionDefinition. Any remaining getBody call has to be checked for whether it wanted the type or the expression. The class comment gets rewritten to list the new field names and to drop the warning.

For tests, I want to pin down that the constructor's third argument comes back from getReturnType, the fourth from getBody, and the fifth from getPostcondition. The indexed accessor should return the same objects at positions 2, 3 and 4. Two definitions that differ only in return type should compare unequal, and likewise for body and for postcondition. It's also worth an end-to-end check that a parsed function with a postcondition still keeps its return type and body after ParseActions rebuilds it.